The category picker sub-page still depends on a set of older helper classes for its list adapter, analytics context and action tags, string comparison, ripple click area, keyboard hiding and theme colour lookup. The rest of the app is moving to the shared utility library's versions of these, and several sibling pages are making the same move. This page should do the same so the codebase stops mixing two parallel helper sets. Users should see no change: the checkmark still marks the selected category, separators are still not clickable, the filter button looks the same and analytics still report.

Right now CategorySelectionSubPage builds its category list with ListAdapter2 and overrides getItemView and isItemClickable on it. It marks the current category by comparing ids with StringUtils.objectsEqual. It tags clicks with AnalyticsEvent values and reports AnalyticsContext.CATEGORY_SELECTION. The filter button's click area is a RERippleFrameLayout, and its icon is tinted through ThemeUtils.getThemeColor. The keyboard is dismissed in viewAdded through ViewUtils.hideSoftKeyboard, and the row listener finishes with callback.completeWithValue. All of these come from the older helper set. Other pages such as SectionTimeSelectPage, SemesterContentPage and SearchOverlaySubPage are being moved to the shared library, and this page needs to keep in step with them.

The plan is a direct swap to the shared library equivalents. The adapter becomes OLLArrayAdapter. Its override hooks are named ollGetView and ollIsEnabled, so my overrides have to be renamed to match. If I keep the old method names, they would probably no longer override anything. The separator logic would then quietly break, because null rows would become clickable. The analytics types become OLLAAppContext and OLLAAppAction, and the enum constants PAGE_TITLE_CATEGORY_DROPDOWN, ROW_SELECTION and CATEGORY_SELECTION keep the same names. StringUtils.objectsEqual becomes Utils.isObjectsEqual. The ripple layout becomes OLLRippleFrameLayout. The remaining calls change to completeWithId, hideKeyboard and ThemeUtils.getMainColor.

I am not adding any wrapper or compatibility layer. The sibling pages already use the new names directly, so a shim would only keep the old vocabulary alive in one corner of the code. I keep ListCellViews, ActionClickListener, RowSelectionListener and ClickCallback on their current imports. Those are not part of this move.

There are a few edge cases to watch. The separator row is a null item, and ollIsEnabled must keep returning false for it, because the row listener then reads the category without a null check I would want to depend on. The view-type split stays two types: 0 for separator and 1 for a row. isObjectsEqual has to stay null-tolerant, because selectedCategoryId can probably be null when the catch-all entry is chosen. I need to confirm it behaves like objectsEqual in that case. completeWithId receives category.id, and I should check that its parameter type accepts that id the same way completeWithValue did. getMainColor should give the same colour getThemeColor did for the filter icon's normal and pressed paint. The disabled colour still comes from ViewUtils.getColor with light_gray. The filter button keeps its header_filter_button id, so setFilterButtonEnabled still finds it.

Beyond this file, the other pages need the same renames. Any remaining subclasses of CategorySelectionSubPage, or other ListAdapter2 users, need a look to see whether they compile against the new adapter's hook names. Once nothing references the old helpers, they can probably be retired, but I will confirm that across the project first.

A test should pin down several things. The picker shows a checkmark only on the row whose id matches selectedCategoryId, and a null selection yields no checkmark. Separator rows report as not enabled, and real rows report as enabled. Tapping a row calls onCategorySelected with the right id, closes the page and completes the callback with that id. The analytics context reported by the page is CATEGORY_SELECTION. A light UI check that the filter button exists with its id and keeps the main colour tint is also worth having.